Presenter and helper factories are typed against the unclear name fgq instead of a readable factory type. The wanted outcome is that they declare and return the project's Factory type instead, so the code reads clearly and stays usable wherever dagger factories or Provider instances are expected.

Today OverviewPresenterFactory implements fgq<OverviewPresenter>, and its static create method returns fgq<OverviewPresenter>. The name says nothing. The project already has a Factory<T> interface, but it only extends fgq<T>, so it is a second name for the same thing. I want Factory to be the type everyone names. So I make Factory extend dagger.internal.Factory<T> and Provider<T> directly, and point every factory at it. That is clearer than keeping fgq and commenting on it.

Changing this one file alone would break callers, so every factory and enum provider that names fgq must move at once. That covers PhotoHelperFactory, ErrorParserFactory, ListSorterProvider and the condition factories, plus probably others. Nothing in the get() bodies changes, and each get() still builds a new object. Callers that store create()'s result as fgq still need a look. A compile of the whole module is the real test, and a small check that create() returns a Provider whose get() gives a fresh OverviewPresenter would pin it down.